The steeped flint test only covers the player's right-click lighting TNT. Nothing checks that a dispenser treats steeped flint as it treats plain flint and steel, lighting the empty block in front of it and taking one point of wear. Without that check, a break in dispenser behaviour for this item would go unnoticed.

Today SteepedKitTest clicks a TNT block with the steeped flint and checks that the TNT is lit and gone and that the held item's damage is 1. It never goes through the dispenser table. Dispensing is now a shared helper, PondKit.dispense, which builds a dispenser state facing a given direction and runs the behaviour DispenserBlock keeps for the stack's item. SpiritualEssenceTest already uses it, so I use it here rather than writing another anonymous BlockSource.

I pick a spot one up and two along from the test's base position and put the dispenser one block north of it, facing SOUTH. I dispense a copy of the second crafted output. The test should check that fire stands in the front block afterwards and that the copy's damage is exactly 1. The front block has to be air first, which the test probably gets from its fresh level. That needs a look.